Suspended Oozie workflows are exported as if they were finished, even though they can be resumed and go on to change. They should be treated like running or preparing workflows: left alone until they actually finish, then exported once, so no incomplete record goes out.

Right now isWorkflowFinished treats only RUNNING and PREP as unfinished. Every other status passes, SUSPENDED included, so a suspended job is extracted as final. A suspended workflow can still resume and change, so its status and end time are not settled yet. The fix is to add SUSPENDED to the unfinished set next to RUNNING and PREP. I could instead list the terminal statuses explicitly. But the existing negative form already sends every other status through, and I only want to move one status, so I keep that shape. I also update the comment to match.

For the test, I turn the existing running-workflow scenario into a helper that takes a status, and run it once with RUNNING and once with SUSPENDED. At a poll where the workflow is still unfinished, it must be neither sent nor dropped as a failure. The test sets oozie.max_retries to 0, probably so a wrongly failed record can't be hidden by a retry. Once the workflow becomes SUCCEEDED, it must be exported exactly once.